On the service detail page, tapping the call button dials the number through Long.valueOf. Leading zeros are dropped from the number, and a number that is not purely numeric throws. The number should be dialled exactly as the server gives it.

In AiFuWuPagerItem, the xiangyouBT click handler already skips an empty incount. Otherwise it builds the tel: URI from Long.valueOf(incount). That parse strips leading zeros, which matter for area codes. It also throws NumberFormatException on anything with a dash or space. I will pass incount straight into the URI, as the store detail screen is also being changed to do. I will not add my own digit filtering, because the dialler parses tel: URIs itself. The existing empty check stays in place.

While here, colloect is declared with no value, and any later equals call on it would crash if it is still null. I'm giving it an empty-string default. I should still check where colloect is read, to confirm that "" is a sensible starting state. A test should check that a number such as "0571-..." reaches the call intent unchanged, leading zero included.